Our two-argument composable lambda classes implement an interface with an unclear name, La.e_2, and hold their return value in xa.p_2. Callers and readers cannot tell that these are ordinary Kotlin Function2 lambdas returning Unit. The lambdas should be typed with the standard Kotlin names so their contracts read plainly.

ContentDispatcher implements La.e_2, and invoke(Object, Object) keeps xa.p_2.a in a local typed xa.p_2 that it returns from its rendering branches. The same pattern appears in many lambda classes: ListContentLambda, SimpleTagContent, ImageInfoContent, DispatchLambda, ComposeLambdaDispatcher, PageLambda and others. Each of them uses the unclear interface. Functionally they are two-argument functions that mostly return Unit, though DispatchLambda and ComposeLambdaDispatcher return other values for some kinds, so I am retyping them against kotlin.jvm.functions.Function2 and kotlin.Unit.

I am keeping the value xa.p_2.a and only changing the declared local type to kotlin.Unit. That only compiles if xa.p_2 is assignable to kotlin.Unit, and that still needs a look. The @Override on invoke(Object, Object) has to keep matching the new interface. The kind dispatch and the ClassCastException behaviour stay as they are. Every other implementer of La.e_2, and every call site that types its parameters as La.e_2, probably needs the same retyping, so I have to find those too. A test should confirm that a ContentDispatcher instance is a Function2 and that invoke still returns the same unit value.